The field that holds the ImeCallback in GestureTrailHandler and in InputViewHandler is called keyboardDrawer. It does not draw the keyboard. Every place that uses it casts it to InputMethodHandler and calls input-method work such as onTrackAction or initKeyboardLayout. The misleading name makes the gesture and layout code hard to follow. The field and the matching constructor parameter should get a name that says what the object actually is. Behaviour must stay the same.

In GestureTrailHandler the public field keyboardDrawer is set from the constructor parameter of the same name. drawTrail casts it to InputMethodHandler to forward each touch's coordinates and action to onTrackAction before the trail is rendered. InputViewHandler holds an identically named field, assigned from mDecoder. It casts it the same way to call initKeyboardLayout. Nothing in either place draws anything, so the name suggests a responsibility the object doesn't have. I'll rename it to inputMethodHandler, which matches the type it is always cast to.

I considered changing the declared type from ImeCallback to InputMethodHandler so the casts go away. That changes the constructor signatures, and callers would have to pass a narrower type. I'd rather keep this a pure rename. Both fields are public, so before renaming I need to search the project for any other reads or writes of keyboardDrawer on these classes. Reflection or string-based lookups would also break silently. In GestureTrailHandler I'll update the constructor parameter and the assignment together, so no stale this.keyboardDrawer remains. No logic changes, so existing tests should pass untouched. A focused check would construct GestureTrailHandler, call drawTrail with a MotionEvent, and verify onTrackAction receives the same x, y and action.